LoginManager still depends on the older utility stack: it logs through the `sdkcore.common.base.util.tools` Logger, persists flags through that package's PrefsStore, and decodes many literals with AltStringDecoder. The rest of the app is moving to a single shared set of helpers for logging, preferences and string decoding. Until LoginManager follows, it keeps those legacy dependencies alive and may write preferences somewhere other code does not read. Move it onto the shared helpers. Login tracking, compliance flags and event reporting must behave exactly as they do now.

LoginManager does three kinds of housekeeping through legacy helpers. It logs with `Logger.i`, `Logger.d` and `Logger.w` from `sdkcore.common.base.util.tools`, and it stores state through the PrefsStore in that same package. It also decodes its literals with a mix of AltStringDecoder and StringDecoder, sometimes both in one statement: the key and value passed to `putString` can come from different decoders. These helpers touch nearly every method. That covers the activity-lifecycle callback in `attachBaseContext`, `resetValue`, `setValueAndProcessTrack`, the token and SSOID fetch in `doTrackLoginSuccess` and its retry, the age callback, `processCompliance`, `trackUserInfo`, `trackLoginSuccess`, `trackLoginResult` and `recolveSsoidAndToken`.

The need is consolidation. Neighbouring classes are moving to `app.asset.loader.LogUtil`, `app.asset.loader.PrefsStore` and `app.util.strings.StringDecoder`. LoginManager is one of the remaining holdouts, so it keeps the old packages on the classpath. Its preference writes also go through a different PrefsStore class from the one other code probably uses, and that is a real risk. The K_GO_H_S, K_RN_H_S and K_LN_H_S flags and the compliance strings are only useful if their readers see them.

I am keeping the swap mechanical, with no restructuring. The PrefsStore import changes, and every call site keeps its `putBoolean`, `putString` and `getString` shape. Logging maps by level. `Logger.i` becomes `LogUtil.logInfo` and `Logger.d` becomes `LogUtil.logDebug`. The `Logger.w` calls in the failure and retry paths, the age parsing and the token parsing have no obvious warning counterpart among the helpers I use, so they also go to `logInfo`. Whether LogUtil offers a warning level still needs a look. If it does not, the cost is only that these lines are tagged as info. I could wrap the old Logger or keep AltStringDecoder beside StringDecoder, but either choice would keep the legacy dependency alive, and removing it is the point.

The main edge case is decoding. Each AltStringDecoder call becomes a StringDecoder call with the same index. That is correct only if each index gives the same string through StringDecoder as it did through AltStringDecoder. Several indices are already used with both decoders in this class: 206, 132 and 169. So the two tables are not interchangeable by default, and the shared table needs checking against every index I move. A wrong string here would silently change a preference key, an event name or a JSON field, and `recolveSsoidAndToken` would then fail to read the SSOID and token. Nothing would fail at compile time.

The new PrefsStore must also write to the same backing store as the old one, and must keep the `getString` default-value semantics that `trackUserInfo` relies on. Otherwise flags set in `setValueAndProcessTrack` or cleared in `resetValue` would vanish across the switch. The other classes already moving to the same helpers should agree with this on keys. Any stale imports of the old Logger or AltStringDecoder elsewhere will surface when those packages are dropped.

A test should check that `processCompliance` writes the expected key and value pairs for each of its three branches: ages from 1 to 17, 18 and above, and zero or negative. It should check that `resetValue` clears the same keys other code reads. It should check that `trackLoginResult` and `trackUserInfo` send the same event names and map keys as before. It should also check that `recolveSsoidAndToken` parses a sample response into `mUserSsoid` and `mUserToken`. Comparing decoded keys against the previously decoded values pins down the index mapping directly.